Several classes carry casts that add nothing: `(String) null` in the no-name constructor chains of AbsApiThread and BaseAdThread, and casts to `CharSequence` and `int` in the privacy dialog and indicator code. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In AbsApiThread, the no-arg, `Priority` and `boolean` constructors all delegate to a two-argument constructor with a null name. They pass `(String) null` and then `Priority.NORMAL`, the given priority, or `Priority.LOW` when `dontResendData` is true. The cast only matters if some other two-argument constructor takes a reference type first and a `Priority` second, because then a bare null would be ambiguous. I still need to check the full constructor list, and BaseAdThread's too, to confirm that the `String` overload is the only match. If it is, dropping the cast changes nothing at runtime and just removes noise.

I'm applying the same cleanup in the other places. In PrivacyDialog, `spannedContent` probably already is a `CharSequence`, so I should confirm its declared type. In PrivacyIndicator, the `(int)` casts assume `screenWidth`, `screenHeight` and `getMeasuredWidth`/`getMeasuredHeight` are all ints, which needs a look. The compiler is the real test here: a clean build with no ambiguity errors. A small test that the default constructor yields a null name and NORMAL priority, and that `true` yields LOW, would pin down the behaviour.